In the history head-to-head section of the match analysis adapter, the summary row is held in a local variable named `data1`. The name says nothing about what the variable holds, so the block is harder to read than it should be. The variable should carry a descriptive name. The rows produced and the order they are added to the history list must stay exactly as they are.

When `getHistoryVS()` is non-null and non-empty, this block collects the passing matches and calls `buildHistorySummary`. If the summary is non-null, it creates a `MatchAnalyseListItemData`, sets the summary as its data, applies `Gravity.CENTER_HORIZONTAL`, marks it with `isDataSummary`, and adds it to `historyList` ahead of `historyHead`. All of that work goes through a local named `data1`. The name reads like a leftover placeholder and forces a reader to work out from the setters that this is the summary row. I'm renaming it to `summaryItem`, which says what it is.

This is a pure local rename. The variable is declared at the top of the if-block and used only in the summary branch, so no other code references it and nothing else needs to change. I'm keeping the declaration where it is, not moving it into the `if (summary != null)` scope, so the edit stays limited to the name. Behaviour is unchanged. Existing tests, if any cover the history list order and the summary row, should pass as they are. No new test is needed.